The click listeners for product rows keep a reference to the product adapter in a field named `holder`, which suggests a view holder. In `ShopIndexFragment` the adapter field is named `headerAdapter`. These names mislead readers. The references should be named for what they are, with no change in behaviour.

`BounsProductClickListener` takes a `BounsActiveActivity.ProductAdapter` in its constructor. It stores it in a final field called `holder` and uses it to reach `activity`, setting the selected product and showing `BuyConfirmDialog` through the activity's support fragment manager. The object is an adapter, not a view holder, so `holder.activity` reads as if the listener hangs off a row's holder. `BuyClickListener` and `AddToListClickListener` have the same naming around `ShopIndexFragment.ProductAdapter`. `ShopIndexFragment` also calls its `ProductAdapter` instance `headerAdapter`, even though it is set on `pageableListView` as the list adapter.

My plan is a pure rename: `holder` becomes `adapter` in each listener, and `headerAdapter` becomes `productAdapter` in the fragment. The field is package-private, so I still need to check for any other class in the package that reads `holder` on these listeners. No logic changes, so existing click behaviour (dialog arguments, cart listener null check, toast and animation) should still be covered by current tests. A compile is the main check.